Several onboarding and call screens misbehave around late callbacks and cleanup. With an invalid phone number the registration continue button can still be clicked. Leaving registration before the installation id arrives, or leaving a web page before it finishes loading, should not break the app when the answer comes late. The registration flow should stay predictable, and late answers should never act on a screen that is already gone.

Today the onboarding test only checks that the continue button has no click listener while the number is too short. That is a weak check: clearing a listener on a View probably still leaves it clickable, so the button may take taps even though the test passes. I want the test to require that the button is neither clickable nor has a listener. It must still get a listener once a full number is typed and formatted as "(650) 253-0000". The other problem is timing. Tapping continue probably starts an asynchronous lookup of the installation id. If the user presses back first, the answer arrives after the registration fragment is gone. Any code that then touches its views or navigates from it probably fails. The same goes for a WebView whose onPageFinished fires after its fragment is popped.

The registration and web view code needs a look so that callbacks check whether their view still exists before acting. I prefer that check to cancelling the lookup, which the platform API may not support. In the test I type a valid number, click continue, and press back. Then I flush the nav host's child fragment transactions before idle() so the fragment is really gone when the answer lands, and I assert we end on splashFragment. For the privacy page I fire onPageFinished on the popped WebView and then check that the FAQ still loads.